Screens across the game use a bare -1 to mean "no button is pressed" in their btnb field. The value appears in initializers, resets and checks in many places, next to named button constants. This is hard to read. It also risks drifting out of step if the sentinel ever has to change or ends up clashing with a real button id. The "no button" state should be expressed in one consistent, named way everywhere, with no change in behaviour.

In the card evolution screen, btnb starts at -1 and is set back to -1 in the constructor, at the top of btnLR, and when a held page button is released or becomes disabled. btnLR reports whether a button was hit by returning btnb != -1, and updateEx uses the same test to decide whether a pressed button is acted on. Every other btnb value is a gDat.GBTN_* constant, so the magic -1 is the only unnamed member of the set. The same pattern runs through the card menu, card get and result, minigame, item, data item and tutorial screens.

I'm replacing every btnb use of -1 with a named gDat.GBTN_NO so the sentinel sits next to the other button ids. Defining it as -1 probably keeps behaviour identical. I'm also leaving seln = -1 and the goMenuGst return test (gost != -1) alone, because those are not button ids. I could give each screen a local helper or constant, but many screens share the same convention, so one shared constant in gDat fits better.

gDat needs the new constant, and every screen that uses btnb needs the same substitution, including the ones not yet touched. Otherwise a leftover literal -1 would still work but undo the point. It is also worth checking that GBTN_NO doesn't collide with any real button id or with anything goMenuGst maps. A small test should assert that GBTN_NO differs from every other GBTN_* value. It should also confirm that a fresh CardEvolScreen treats btnb as unpressed, and that btnLR returns false when no enabled button is touched.